Full-screen interstitial and popup ads do not show a TNK logo. The ads should carry a small watermark logo in the bottom-left corner, with only half of it visible at first. The first tap reveals the whole logo, and a second tap opens the logo page for the host app. It should scale with the screen orientation and stay hidden when the style setting turns the TNK logo off.

Today the shared full-screen panel base class runs its show and hide animations and waits for the user in scheduleNext, but it never adds any branding, so the popup and interstitial layouts appear without a logo. The logo belongs in the base class, so every subclass gets it through a single protected helper taking the available width and height. Each layout would otherwise build its own. The helper returns at once when TnkStyle.AdInterstitial.showTnkLogo is false. It sizes the button as 5.16% of the width in landscape (width greater than height) and 8.33% in portrait, with the height at 45% of that. It anchors the button to the parent's bottom and left, and a negative left margin of half its width pushes half of it off screen. Its background is the com_tnk_logo_watermark drawable.

I keep the button in a package-private field so a test can reach it. Clicks go to a LayoutClickListener bound to the panel. It probably slides the logo fully into view on the first click and opens the logo link on the second, but that behaviour still needs a look. The popup and layout views each need to call the helper after they set up their template. I should check that the values each passes match the width-then-height order. The test should load an interstitial, click the logo twice, and check that the started activity's data is the server's logo URL for the test app.